After logging in and letting the sync run, liking a subject and then tapping schedule on the same subject page should put that subject into My Schedule. It does not reliably show up there today. Users who like a talk and then schedule it expect both actions to stick.

SubjectStatusDao.save writes only to its own database. It then returns the result of the merged findById(id), which can reflect the other database. After the login sync, both databases probably hold subject status rows. The row read back may therefore not be the one just written, with a different id or stale flags. The subject page probably keeps that returned model and saves it again when schedule is tapped. So the bookmark save hands back a mismatched model, and the schedule save then misses the right row or drops the flag. The fix is for save to read the row back from its own database with findById(id, _type), and to update the doc comment to match. I am not changing the merged findById itself, because other readers probably rely on the merged view. The error path still logs and returns null.

The test should log in as sato and open "Molecular Mechanisms of Lipid Metabolism". It then follows subject://subject/S02-01, taps bookmark://subject and then schedule://subject. It should check that the msg_schedule_added toast appears. It should also check that findScheduleCodeListBySeminarId("S02") returns exactly S02-01.